The media type helpers still lean on cryptically named classes. The MIME normalizer is called through `y50.o`, and the type table's comment describes its numbering as "ng's numbering". Anyone reading the code can't tell what these refer to without digging around. These helpers should use the meaningful names the rest of the codebase is moving to, so that the MIME lookup and the numbering reference make sense on their own. Behaviour must stay the same.

`typeOfMime` lowercases and de-aliases a MIME type through `y50.o`, then looks it up word by word in `TYPE_MIMES`. The doc comment on the two tables says their indices follow "ng's numbering". Both names are opaque. The helper class that normalizes MIME types is being renamed to `MimeTypes`, with `o` becoming `normalizeMimeType`. The extractor factory is becoming `StreamExtractorFactory`, with its per-type hook named `addExtractors`. This file has to follow, or it won't compile once `y50` no longer exists. So I'm pointing `typeOfMime` at `MimeTypes.normalizeMimeType` and rewording the comment to name `StreamExtractorFactory`. I'm deliberately not touching the tables. Their order is the type numbering itself, shared with the factory's `DEFAULT_ORDER`, and reordering them would silently change which extractor each type gets.

The normalizer keeps its body, including returning null for a null input, so `indexOfWord` still sees exactly what it saw before. Other callers, such as `MediaTrackHolder`'s mode-14 constructor and the tests that referenced `ng`, `so` and `gq0`, move to the new names at the same time. The existing extractor-choice test, which pins the order of types asked and the "None of the available extractors" message, should pass unchanged. A quick check that `typeOfMime` still maps, say, "audio/mpeg" to 7 would also confirm the lookup is intact.